The map-layer code uses names that hide what things are. The shared layer base class and its fields are called things like "kind", "level", "span" and "cell", but they hold tile sizes in pixels, tiles per chunk, and chunk counts. In the tile grid it is worse: the grid-size fields share names with local cell indices, so the bounds checks only work because of where the locals are declared, and comments have to explain the shadowing. I want the base class, its fields and accessors, and the layer-type method to be named for what they mean, across every layer and caller. Behaviour must not change.

The layer base class reads a 14-byte header: six unsigned bytes, then two ints. In order, the bytes are kind, level, spanWidth, spanHeight, cellX and cellY. From how the tile grid uses them, kind is a tile's pixel width (reached through getKind()), level is a tile's pixel height, spanWidth and spanHeight are the tiles per grid cell, and cellX and cellY are the number of grid cells across and down. The abstract measure() does not measure anything. It returns a layer type code, 3 for the tile grid and 2 for the background layer. None of the names says any of this.

The real hazard is in TileGrid's tile lookups. Each one first tests x against cellX * spanWidth, meaning the field, and then declares locals also called cellX and cellY to hold x / spanWidth. The code is only correct because in Java a local's scope starts at its declaration, so the earlier test still sees the field. The stream reader does the same thing when it reads per-entry cell bytes into locals named cellX and cellY. Comments are all that warn a reader. If someone moves the local declaration up, or copies the pattern, the bounds test quietly compares against the wrong value. I could rename only the locals, but that leaves the fields misleading in every other layer and in Game. So I will rename at the source in the base class. The name MapLayer fits how Game uses it: it builds TileMap, BackgroundLayer or TileGrid from a type byte. The fields become tileWidth, tileHeight, tileCols, tileRows, chunkCols and chunkRows, with getTileWidth/setTileWidth as the accessors and getLayerType() in place of measure(). Once the fields are chunkCols and chunkRows, the locals cellX and cellY no longer shadow anything, and the explanatory comments can go.

In TileGrid this means renaming countTiles, both lookup methods, the loader that allocates tiles as [chunkCols][chunkRows][] and nulls every slot, and the debug paint, which now scales by getTileWidth() and tileHeight. BackgroundLayer needs the same renames in locate and findNearestSet, and its isVisited reads better as isSolidTile. Game uses these fields for spawn positions, event scanning, level width and height, and the cast-heavy layer construction. The construction no longer needs casts once the static type is MapLayer. Game's collision check calls collisionMap.isPointVisible, which I am renaming to isSolidAt. I still need to find which class defines it and update it there, and search the rest of the project for any remaining Sprite2, getKind, measure, level or span references.

Every arithmetic expression and comparison stays the same. The only change is which name refers to each header value. The header order is unchanged, so stream formats are unaffected. The null-group rule holds too: a grid cell with no group in the stream stays null and counts as holding no tiles.

A few edge cases should keep their exact behaviour. A lookup at x equal to chunkCols * tileCols, or y equal to chunkRows * tileRows, returns null. With tileCols 16, x 37 maps to grid column 2 and local column 5. A tile grid cell absent from the stream gives a null lookup. Painting still does nothing unless Game.debugEnabled is set.

Tests should pin these down before and after the rename. Load a small grid from bytes and check the boundary nulls, the 37-to-column-2-local-5 mapping, the null handling for empty cells, and countTiles. Check that readHeader assigns the six bytes to tile width, tile height, tile columns, tile rows, chunk columns and chunk rows in that order. Check that getLayerType returns 3 for TileGrid and 2 for BackgroundLayer. Check that Game's levelWidth and levelHeight come out unchanged for a known stage.